Visibility calls across the app use bare integers, such as 4 for invisible and 0 for visible, with comments explaining what the numbers mean. They are hard to read and easy to get wrong. These calls should use Android's named visibility constants so their intent is clear without comments.

In ViewHideListener, both onAnimationStart and onAnimationEnd call setVisibility(4) on activity.oilGaugeGreenImage, with a comment noting that 4 means View.INVISIBLE. The behaviour is correct, but the literal makes the code depend on remembering Android's constant values. The same pattern appears in many listeners and handlers. Examples are the play button toggles, the empty views, the check icons and the follow buttons, which use 4 and 0 in the same way.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. I will add an import for android.view.View where a file lacks it, as this one does, since it only imports Animation. The constants have the same values, so behaviour stays identical, and I am not adding a local constant or helper. Nothing needs a new test beyond checking that every file still compiles. The existing "4 = View.INVISIBLE" comment now just repeats the code and could probably go, though I can leave it in.